The custom list create/edit view model does not currently build or resolve against the shared code it depends on. It cannot be obtained through Hilt the way our other management view models are meant to be. Its calls into the tag provider, the tag model, the custom list repository and the custom list model use names and signatures that no longer line up, and it does not supply the localized "edit list" label its screen contract asks for. I want it to compile, be injectable, and behave as before. Interest updates should also accept a missing selected or unselected list.

Today `CustomListManagementViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The screen probably cannot get it through the Hilt view-model factory, while the group and influencer management view models are being brought onto the same pattern. Its `updateSelectedInterests` takes non-null `List<Long>` for both selected and unselected tags. It merges the selected ids into a copied set, adds the unselected ids to `editableUnselectedCategoryIDs`, and removes newly selected ids from that unselected set. It then strips anything still unselected out of the selection. It reads tag children through a `children` property, calls `fetchCustomList` with `fetchItems = true`, and reads `customList.isValid` as a property. It calls `updateCustomList` with the named arguments `userId`, `description`, `selectedCategoryIds` and `unselectedCategoryIds`.

The cause is drift against the types it talks to. The interface behind `updateSelectedInterests` probably declares nullable list parameters now, because `GroupManagementViewModel` is moving to `List<Long>?` for the same override. The tag model exposes children through `getChildren()`, the sibling view models switch to that, and custom list validity is a function, `isValid()`. The repository's `fetchCustomList` and `updateCustomList` now name their parameters `appendListItems`, `accountId`, `about`, `categoryIds` and `categoryIdsToRemove`. The screen interface also wants an `editListLabel` of type `AnnotatedString`, which this class does not provide.

I'll follow the contracts rather than adapt them. The annotation plus the existing `@Inject` constructor is all Hilt needs, and it matches the other management view models. For the nullable parameters I'll apply `.orEmpty()` at each of the three uses. That keeps the merge logic and its ordering the same. An early return on null would be wrong: a null selected list with a non-null unselected list still has to record the deselections and drop them from the selection. For the label I'll wrap `application.getString(R.string.edit_list)` in an `AnnotatedString`. The class already holds `application`, so this needs no new dependency. It does need the `AnnotatedString` import and the `edit_list` string resource, which still needs a look. The getter reads the string on each access, so it follows the current locale.

On edge cases, passing both lists as null should leave the unselected set and the selection as they were. The selected/unselected conflict resolution should still work as the doc comment describes: a tag that is both newly selected and unselected in the same call ends up selected, because it is added to the unselected set and then removed again. That is existing behaviour and I am not changing it. The renamed `fetchCustomList` argument keeps the value `true`, and the code still clears `editableListItems` before repopulating, so a refresh still replaces items rather than appending. I'm assuming `appendListItems` means the same thing as the old flag; that is worth checking in the repository.

Everything else has to line up too. The updates to the group and influencer view models are part of the same alignment: `getChildren()`, `isChecked` as a property, `isValid` on the multiverse provider, the `beginSearch` parameter names, and `stringResourceProvider.getString(id = ...)`. The tag and children loops in the refresh and initial-load paths both need the `getChildren()` switch, not just one of them. Any screen that builds this view model by hand rather than through Hilt should be checked.

Tests should pin down `updateSelectedInterests` with null selected, null unselected and both null, showing no crash and the expected sets. They should also cover the documented example, where a current selection of {1,2} with 3 selected and 2 unselected gives {1,3}. It's also worth asserting that saving in edit mode forwards title, description, items and both category sets to `updateCustomList` under the right parameters. Creation should still report success through `isValid()`, and `editListLabel` should carry the `edit_list` string text.